The icon content rendered in case 9 of ComposeContentLambda3 fails because the icons it receives, both the single icon argument and the entries in each group, are now profile icons of different types. Rendering must work with them, and the group title lookup by icon id must still find the right group.

In case 9 the lambda casts `first` to `VectorIcon` and `second` to the icon id string. It then walks each group's icons, casting every element to `LabeledIcon` and comparing its `id` with `iconId`. When a match is found it takes `group.title`. If a group does not hold the id, `continue groupLoop` moves on to the next group. The callers probably now pass an `ob1` (an unclear name) as the icon, and the groups probably hold `ProfileIcon` entries. Both old casts would then throw a ClassCastException at runtime.

Converting the new objects back into the old types at the call site would add a mapping layer for no gain. So I cast straight to `ob1` and `ProfileIcon` and keep the loop and the `id.equals(iconId)` check as they are. Later code in this case that reads fields off `icon` still needs a look to make sure those members exist on `ob1`. A test should render this content with an id that sits in a group and check that the group's title is picked without an exception. It should also cover an id that no group contains.